The monitored-variable class no longer fits the current node model, so the variable repository and the boxes that watch variables cannot use it. It still builds on the old attribute-bindings base and the old attribute construction and binding calls. It also keeps its context, its last-value attribute and its last-requested time private, although the repository reads the time when persisting. Separately, two variables with the same name, source and value type never compare equal. The variable should work as a regular node that outside code can use, and equality should hold for matching variables.

Right now JGOVariable2 extends BoxAttributeBindings and overrides getContext() to return the notifier from its VariableContext. It builds its last-value attribute with the old JGONodeAttribute shape: context, type, bindFun, and a defaultValue run through JGONodeAttributeValueType.Conversions.convert with getConversionContext(). withLastUpdated binds against expressionContext.bindScope and bindTarget. The rest of the node code has moved on. The node base is JGONode, the environment is reached through environment(), and attributes take node, valueType, resolver and value. The repository now builds VariableContext with dispatcher, variableDatabase, notifier and onSet, and it reads variable.lastRequestedTime. This class has to move onto that model.

The equality bug is plain to see. The when in equals rejects a different name (compared case-insensitively), a different source or a different valueType, and then its else branch also returns false. Two matching variables are therefore never equal. That else should return true. I still need to check that hashCode agrees with this rule, and in particular that it ignores case for the name the same way equals does. Otherwise maps and sets keyed on variables would behave oddly.

On the context, I keep the constructor parameter as a plain parameter and expose a public val variableContext. I do not turn it into a property called context, because that name probably collides with members on the node side. MonitoredVariableBox reads its monitor's context through its own environment() override, and that path still needs a look once the base class changes. Every internal use then goes through variableContext: saving to variableDatabase, stamping the time from timeSource, calling onSet, and handing the context to valueType.toValue. environment() returns variableContext.notifier, so the node environment is the same object getContext() returned before.

The private lastUpdated field is misnamed. It is seeded from lastRequestedTime and never read here. It becomes a public var lastRequestedTime, which is what the repository reads when it builds the persisted record. lastValueAttribute becomes public so other code can reach it. It keeps the any-type value type and no resolver. Its initial value is now converted with AnyType.convert, using the dispatcher and an empty expression context. It stays the last property initializer, so the warning that earlier readers see it unset still holds. Because of that, I take the dispatcher straight from the constructor parameter. updateValue goes through the static JGONodeAttribute.updateValue, and withLastUpdated binds to expressionContext.topNode() and topAttributeKey().

Callers move with this. The repository's createInstanceVariable becomes generic and takes the value as Any? with a null default. The persisted spec reads valueType.getTypeName() and variable.scope, and loading uses spec.type.getType() and toValue's original parameter. The replicator resolvers and MonitoredVariableBox are moving to the new node API at the same time, so I need to check that their references to this class still line up.

Tests should pin down the following. Two variables that differ only in the case of their name compare equal. Variables that differ in source or in valueType do not. A constructor lastRequestedTime shows up on the public property. updateValue saves to the database when one is present and skips it when variableDatabase is null, as for instance variables. It also sets lastUpdatedTime from the time source, and onSet receives the variable. Finally, reading value re-evaluates the stored attribute each time instead of caching it.